On the doctor list, every text value from the server is lowercased, so an avatar path such as "upload/SunLei.png" no longer matches the server's file and the avatar fails to load. Separately, when a request here times out or the sign-in has expired, the loading dialog stays open and the user is stuck. Values should arrive exactly as sent, and the dialog should always close.

Today `doctorListCallback` lowercases the whole response string before Gson parses it into `BaseArrayResp<Doctor>`. That was done so keys match Doctor's lower-case field names, but it also mangles every string value, including `imagepath`. I will parse the response as it is. I still need to confirm that Doctor's fields bind to the server's keys without the lowercasing; probably they do, as the appointment screens' comments say of their keys. Lowercasing only the keys would also work, but it adds parsing code that is not needed if the keys already match. AppointActivity and CureDetailActivity lowercase their doctor responses the same way, so they change too.

On the dialog: `doctorListCallback` relies on chaining `getOperatedDoctors` so that the next callback closes it. A timeout skips `requestOK`, so that chain never runs. The callback above it has no `timeOut` at all. I'm probably right that RequestCallback2's default does not close the dialog, so both get a `timeOut` that calls `closeDialog`. I should check that closing an already-closed dialog is harmless. The same missing or empty timeouts exist on the other screens. The test should check that the first other doctor's `imagepath` stays "upload/SunLei.png". With an expired token, tapping a doctor and reloading the list should leave no loading dialog open.